The task-list row code is hard to follow because many names say something other than what they hold. In the adapter, the inflated row is called className and its background layout is just r. The TagStats accessors are misleading too: getStartDate returns the minutes of one session, getCurrent returns a drawable id used as the row background, getCycle returns the completed sessions, and target holds minutes spent. A comment has to warn readers to ignore the names. I want the names to match the meaning so the adapter and its callers read correctly. No behaviour should change.

Today getView in this adapter casts convertView to a RelativeLayout called className, or inflates one, and looks up its children through it. The inner layout it paints is r, and the background comes from tagStats.getCurrent(). The minute label is formatted from getStartDate(), and completed is taken from getCycle(). The comment above those calls admits that the names lie. The code works. The trouble is that every reader has to carry the mapping in their head, and the same confusion spreads to TaskActivity and MainActivity, which call getStartDate for the session length and getCurrent for the icon.

The root fix is in TagStats itself. I am renaming the fields and accessors to spentMinutes, icon, targetMinute and completed, and updating the class comment to match. Another option is to keep the old accessors and only improve the comments, or to add the new names as aliases. Both would leave two vocabularies in place, and comments drift from the code. Since TagStats is Serializable, renaming fields changes the serialized form. That probably matters only if instances are persisted, not just passed as intent extras within one run, and I still need to check this.

In the adapter I rename className to row and r to rowBackground. I drop the caveat from the comment and keep a shorter note saying getEndDate is the planned count, because endDate keeps its old name. I also keep the note that getIcon is used directly as a background resource id. The behaviour stays the same, including the order of lookups and the click listener on itemStart that calls itemClickListener.onItemClick(position). The callers have to follow the rename: the switch over icons and setLayoutBackground in TaskActivity, the two percentage formulas there that multiply by the session minutes, and startFocus in MainActivity. Anything that calls setTarget, setCurrent, setStartDate or setCycle also needs updating, and I still have to find where TagStats gets populated.

There is no new logic, so a test should pin down equivalence. A TagStats built with known icon, targetMinute and completed values should produce a row whose background is that icon and whose minute text is formatted from targetMinute. The "completed" value should still drive the completion image exactly as before. The build itself catches any caller I miss.